StateReceiver compares intent actions against hand-typed strings such as "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". It also passes raw strings like "connectivity" and "phone" to getSystemService. A typo in any of these fails silently, and the literals are hard to read and search for. The code should use the platform's named constants, and behaviour must not change.

In onReceive, case 1 sets the c flag on the zzs target when the action is USER_PRESENT and clears it on SCREEN_OFF. Any other action leaves c alone. The default branch gets the ConnectivityManager via the "connectivity" literal and maps the active connection to a network type code. Further down, inside a try that breaks out of the listen block on RuntimeException, it gets the TelephonyManager via "phone". All of these strings have framework equivalents: Intent.ACTION_USER_PRESENT, Intent.ACTION_SCREEN_OFF, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Those constants resolve to the same values, so the flag logic and service lookups keep working exactly as before.

I keep constant.equals(intent.getAction()) with the constant on the left, so a null action still returns false and never throws. The try/catch around the telephony lookup stays as it is. Some other files carry the same kind of literals, such as the SEND action, the "phone" and "connectivity" lookups, and a raw visibility value of 4. They should get the same treatment. Tests should check that c flips only for USER_PRESENT and SCREEN_OFF, and that a null action leaves c unchanged.